The level-data loaders use field names that contradict their own doc comments. In Blockers, the array documented as the segment's length is called `heights`, and in Sectors the horizontal texture offset is also `heights`. I want the names to match what the fields hold so readers aren't misled.

In Blockers, each record is read as two vertex indices, a wall, a side byte, a base offset, and then one more short. That last short goes into `heights`, but the Javadoc says it is the segment's length in map units. Sectors has the same problem: its `heights` array is documented as the horizontal texture offset. Having two unrelated arrays both called "heights", and neither holding a height, invites misuse. This is a naming fix, not a format change. I keep the read order and the short type exactly as they are, so loading produces the same values.

I rename the Blockers field to `lengths` and the Sectors field to `xOffsets`, matching the comments. Both are public static fields, so every reader elsewhere in the project needs updating, probably in the rendering and collision code. I'll let the compiler find each use rather than search by text, because a text search would mix up the two same-named fields. No new test is needed beyond checking that a level still loads and renders the same as before.